After I create my own pack from the "+" on the Pack tab and come back, the pack list does not reliably end up with just one more row. The reload that follows creation probably adds rows onto the old ones instead of replacing them. The list should be refreshed from the first page so it holds exactly the previous packs plus the new one, and the create-pack test should check this.

In PackTabFragment, outside tab switching, the reload sets `refreshing = true` and `forceRefresh = true` and only then calls `resetListLoadState()`, followed by `clearListState()`. I still need to confirm what `resetListLoadState()` clears, but it probably resets those two flags along with the paging state. If so, the load that runs afterwards is no longer treated as a forced refresh, and its results are likely appended to the rows already there. The smallest fix is to call `resetListLoadState()` first and set the flags after it, so they survive into the load. I prefer this to changing `resetListLoadState()` itself, because other callers may depend on it clearing those flags.

The existing test checks the list only by whether "週末パック" appears in the texts, and that passes whether the rows are replaced or appended. I'll record the adapter's `itemCount` before tapping `imgAddPack` and assert it is exactly one higher after `tvCreate` and `scrollLists()`. More than one RecyclerView with id `recycler` may exist across the tabs, so I'll count only the one whose `getGlobalVisibleRect` is true. The existing server-side check on the new pack's `rangeLesson` ids stays as it is.